RoomOnlineView reads its custom XML attributes using hard-coded positions, so its colours, bar width and spacing silently go wrong if the OnlineView styleable's attribute order ever changes. Each value should always come from the attribute it is meant for, whatever the declaration order.

Right now the constructor pulls values from the TypedArray using literal indexes. Active colour comes from 0, spacing from 1, bar width from 2 and inactive colour from 3. A comment says these must match the attribute order of OnlineView. That is a fragile assumption. The attribute resource compiler decides the styleable index order, so reordering or inserting an attribute in the declaration quietly binds the wrong value. A colour might be read as a dimension, or width and padding might swap. Nothing fails at compile time.

The fix is to use the generated constants from com.fenmelor.R.styleable instead. The mapping is OnlineView_online_bg_color for the active colour, online_rc_color for the inactive colour, online_draw_width for the bar width and online_draw_padding for spacing. I am keeping the defaults and the recycle call as they are, and the stale comment goes away. A test should inflate the view with each attribute set to a distinct value and check that the matching field receives it.